The coroutine-context helpers in ComposeHelpers (elementGet, elementMinusKey, elementPlus) and the lifecycle-aware flow collection declare their types with short names such as cj.j, cj.k, cj.l_2 and o_2. From these names nobody can tell what the helpers accept or return. I want their signatures and the STARTED state written with the standard coroutine and lifecycle types, so readers and callers can see the contracts and the compiler checks them. Behaviour must not change.

Today elementGet takes a cj.j and a cj.k and returns a cj.j?. elementMinusKey returns a cj.l_2. elementPlus takes and returns cj.l_2 and casts the result of context.l(element, cj.c_2(1)) to cj.l_2. The collection path reads its minimum state from androidx.lifecycle.o_2.STARTED. The bodies already use element.key and compare against kotlin.coroutines.EmptyCoroutineContext. That makes it clear these stand for CoroutineContext.Element, CoroutineContext.Key and CoroutineContext, and the STARTED value is Lifecycle.State. Only the names hide that.

I plan to change only the declared types, the cast target and the enum reference, and leave every body alone. Two things stay as they are for now: the fold call l and the cj.c_2(1) combiner. Their meaning needs a separate look, and renaming them here would widen the change. For the key parameter I use the star-projected CoroutineContext.Key<*> so that any key type can be passed. The elementMinusKey result goes from an unclear type to CoroutineContext, and it still returns either EmptyCoroutineContext or the element itself. Callers of these static helpers probably pass values typed with the old names, so I still need to check that they compile. Related lambdas in other files get the same treatment for Lifecycle, Mutex, SharingStarted and Flow.

A test should pin down the existing behaviour. elementGet returns the element when its key matches. elementMinusKey returns EmptyCoroutineContext for a matching key and the element otherwise. elementPlus onto EmptyCoroutineContext returns the element unchanged. Collection should still start at the STARTED state.